The "my tasks" list should show, for each task, how far along it is: how many of its slots are filled by chosen works out of the number of people it asked for, for example "完成1/3". Today the list shows the title and state but no progress, so a publisher cannot see at a glance how close a task is to being done.

In j42_publishFindInListAndMine the demo user signs in, publishes "求一份期末复习资料", and then finds it in my tasks with the "投稿中" label. Nothing there checks a progress count, and the demo user has no finished task with a chosen work, so a count would have nothing to show. I seed the store before the test navigates. I add a Task owned by DEMO_LOGIN with state 4 and people 3, plus one Work on that task with state 2, which I take to mean chosen. The ids come from m_store.next(), and both go straight into tasks and works. Then my tasks should read "完成1/3".

I assert this through shows() in the same test and do not write a separate one, because the sign-in and the navigation to my tasks already happen there. The format comes from the expected string, and the code that renders the list still needs a look. I should also check that work state 2 really means chosen and that state 4 is a finished task that my tasks lists. The title has to differ from the published one so that the "求一份期末复习资料" check stays unambiguous.